The payment callback interface declares its order-handling methods with meaningless parameter names such as str1 through str8, and it misspells purchaseToken. Implementers cannot tell which argument carries which value, so wiring up the Android order flow is error-prone. The parameters need descriptive names.

PockerGameLuaInterFace declares androidOrderHandler with eight parameters named str1 to str8. Three of them, str5, str7 and str8, are ints even though they carry the "str" prefix. Anyone implementing the interface has to guess what each slot means. I plan to name them after what the callers appear to pass: three URLs (sms, order, pay), a product id, an int price, a decoded string, and two int tags for channel and user. This mapping is my reading of how the values are used, and I still need to confirm it against each call site before settling on the names. In texasandroidOrderHandlerSucces, purcseToken is a misspelling, and I'll correct it to purchaseToken.

Java matches methods by signature, not by parameter names, so renaming does not change the contract, and implementers and callers keep compiling. I deliberately keep the types, order and method names unchanged, including the misspelled "Succes" and "InterFace". Renaming those would break every implementer and any bridge code that looks them up by name. Implementing classes probably still use the old parameter names. I'll rename those too for consistency, though it is not strictly required. There is no behaviour to test, and a compile check is enough.